The policy activation form crashes when an ID number has a non-digit character somewhere in its first 17 positions. An example is a letter O typed in place of a zero. This happens for both the insured person's ID and the guardian's ID. The form should instead refuse the number with the usual "card error" toast and keep the user on the screen. There is a second problem: when the activity is opened without a Skey extra, an empty guardian ID should be accepted rather than crashing the form.

The checksum validation for both the insured ID and the guardian ID loops over the first 17 characters of jycard. It feeds each one to Integer.parseInt as a single decimal digit and multiplies it by the matching weight. Nothing checks that the character is a digit, so a letter there throws a NumberFormatException and takes the activity down. The existing validation never gets to show its error toast. A similar crash sits in the guardian branch: when the guardian field is empty, the code calls Skey.equals("590"), and a null Skey throws.

The least intrusive fix is to test Character.isDigit inside each loop before parsing. On failure, the code shows activation_policy_tip_card_error_tip and returns, which matches how the rest of the form reports a bad card. I could wrap the parse in a try/catch instead, but an explicit check reads more clearly and sits next to the existing comment about single decimal digits. Character.isDigit also accepts non-ASCII digits, and parseInt should parse those too, so that probably does no harm. For the guardian check, I only raise the missing-ID toast when Skey is non-null and not "590". I also update the comment so it says the field may be empty when Skey is "590" or absent.

A test should drive the form the way the policy list does. It signs in, passes the usual extras, fills in a name, and types an 18-character insured ID with a letter O in the middle. After clicking the submit button, it should assert that the latest toast is the card error string and that the activity is not finishing.